The transactions filter screen is out of step with the shared core and datasource libraries that the menu and home screens are now being moved onto. It reads its service list from the old lookup field, and it uses the old click helper, the old spinner callback and the old request constructor. The screen should build against the current libraries and keep working as before. It should list the service types with an extra entry of id 0 first, and its search should hand back the chosen dates and service to the transactions screen.

The fragment imports onClick from core.extenstion and takes its spinner entries from SessionCache.lookUpResponseData.lookUps. It copies that list with toMutableList, puts an item with id 0 at the front, and binds it with named arguments items and onItemChange. The search button builds a LoadTransactionRequest with the named fields dateFrom, dateTo, serviceType and maxRecords = 25, then sends it back through setFragmentResult under the key "transaction". The other screens in this move now use setSafeOnClickListener, read menu, dashboard and similar fields from the lookup data, and move navigation to findNavController or a navigate helper. This screen needs the same treatment.

For the click helper, I import setSafeOnClickListener as onClick. That matches what MenuFragment and DynamicMenuAdapter do, and it leaves every call site as it is. The service list now comes from servicesType. I keep the toMutableList copy so that inserting the id 0 entry never changes the cached list. The spinner callback becomes onItemSelected, and the items go in by position. The request is also built by position, probably because the old parameter names no longer line up. The order then has to be from-date text, to-date text, viewModel.serviceName, and then 25.

The fourth value worries me. It no longer means a record cap, and the comment I am writing calls it a mask that gives profile, page number and page size their defaults. Before relying on that, I need to check it against the LoadTransactionRequest declaration. A test should check three things: the first spinner item has id 0 and the cached servicesType is not changed; the request carries the picker texts unparsed along with the selected englishValue; and the result is delivered under "transaction".